The flight result screen shows the chosen route and date, but the search it sends always asks for the same fixed date instead of the one the user picked. It also ignores the reply, so no flights are ever listed. The search should use the selected date and show the flights that come back.

Right now the screen reads from, to, date, code and code2 from the Intent extras, and it puts both airport codes into the request params. It then overwrites the date with the literal "2017-07-11", even though the real date is already logged just above. In onSuccess the body is parsed into a JSONObject and nothing more is done with it. The fix is to pass the date variable itself, then read the reply's code. When the code is 1, parse the data field as a list of FlyBean and hand it to initRcy, which the class probably already has for the RecyclerView.

Any other code leaves the list empty rather than raising an error; I will say that in a comment. The header doc also needs to mention the date and the listing. A test should start the activity with date 2030-12-20 and codes WUH/PEK, then check that the request carries that date. It should also check that the returned flights appear in the list, and that a non-1 code shows none.